Signing in or sending a command writes full request and response bodies, and the URLs, to the device log, and that happens in the build users install too. Those bodies and URLs carry the user's password and the API hash of the session. Only a debug build should log that much. Sending a GPRS command without extra parameters should also work instead of failing.

In the companion object's `invoke()`, the `HttpLoggingInterceptor` is always set to `Level.BODY`. That means every request and response body is printed in every build: the login form with the password, and calls whose URLs or queries carry `user_hash_key_api`. I'll choose the level from `BuildConfig.DEBUG`: `BODY` in debug and `NONE` otherwise, and add the `BuildConfig` import. I'm not removing the interceptor, because full bodies are still useful when debugging. I'm also not picking an intermediate level like `BASIC`, because that still prints URLs, and the hash can ride in them. A short comment will explain why the level is gated.

While in this interface, I'll change the default for `sendGprsCommand`'s `@FieldMap parameters` from `null` to `emptyMap()`. Retrofit probably rejects a null field map when the call is built, so callers that pass only a device id and type would fail. The type stays nullable, so a caller that passes null explicitly still needs a look.

A test should sign in through the app-start flow. It should then assert that no captured log message contains the typed password or the stored session hash. Which build variant those tests run as, and where the interceptor's logger writes, still need checking. That determines whether the assertion actually exercises the `NONE` path.